The click handler on the vehicle search screen binds the start-time, end-time and search views by hard-coded numeric resource IDs. If resource IDs are regenerated, these taps can silently stop working. The three handled views should be bound by their named resource IDs.

The xUtils Event annotation on clickEvent lists five raw integers. The switch inside compares view.getId() against R.id.tv_start_time, R.id.tv_end_time and R.id.btn_search. The binding and the dispatch therefore stay in step only while the generated IDs happen to match those literals. Any change to the resources can shift the numbers. The annotation would then bind the wrong views or none, and the date pickers and search would stop responding with no error. I will check the generated R class and confirm that 2131296698, 2131296739 and 2131296356 are tv_end_time, tv_start_time and btn_search, and then swap in the R.id names. Annotation values must be compile-time constants. That should hold for R.id fields in an app module, but it is worth confirming for this module.

I am leaving 2131296744 and 2131296711 as they are. No case handles them, and the comment says such clicks do nothing, so which views they are matters less and changing them is out of scope. While I am here I will drop the stray double semicolon after endDatePicker.show(). A test should check that tapping each of the three views still opens the start picker, opens the end picker, or runs the search.